Setting a device's receive channel builds its JSON request body with `RequestBody.Companion_2`. That reference is wrong and should be the standard `RequestBody.Companion`. The goal is for the set-channel call to compile and send its `{"mid", "recich"}` body the same way the other device requests do.

In `SetChannelAction`, the code puts `mid` and `recich` into a `JSONObject` and passes it to `AppUtils.createJsonBody`. It also passes the string "jsonObject.toString()", `RequestBody.Companion_2` and a UTF-8 JSON media type. `Companion_2` is an odd, unclear name. Code elsewhere that builds bodies directly calls `RequestBody.Companion.create`, so the real companion is `Companion`, and `createJsonBody` probably expects that type. The fix is to pass `RequestBody.Companion` and change nothing else: not the JSON keys, not the media type, not the `presenter.api.setDevice` call or its subscription.

I could add a separate body-building helper, but that would be needless. The same `Companion_2` reference appears in the delete, rename and set-mode actions, the language, home-location and sub-device status presenters, and each needs the same one-word swap. That keeps every call site consistent. A test should check that the body sent to `setDevice` carries `mid` and `recich` with content type `application/json; charset=utf-8`.